The RECORD_AUDIO checks in Speech2TextActivity store the comparison result in a local boolean, `hasAllPermissions`, before testing it. The name suggests several permissions when only one is involved. The check should read directly and clearly, and behaviour must stay exactly the same.

There are two places that check the microphone permission. One runs when the record control is tapped. The other is the permission result callback, which re-reads the state with ContextCompat.checkSelfPermission instead of trusting grantResults. Both compare the result to PackageManager.PERMISSION_GRANTED and put the result in `hasAllPermissions`, which is then used only in the next `if`. The name is misleading because only RECORD_AUDIO is requested. The variable adds nothing, so I will inline the comparison into the condition. I prefer that to renaming it, because a single comparison does not need its own name.

Nothing else changes. toggleRecording is still called when the permission is granted. The tap path still calls requestPermissions with request code 1 when it is missing. The existing comments already describe the flow. A test, if one exists, should check that toggleRecording runs only when the permission is granted, and that a denied tap triggers the request with code 1.